Activities and fragments start screens for a result using bare request-code literals such as 10001 for the book detail screen. These numbers are repeated across files and must match the result handlers by hand. That is error-prone, so the codes should come from one shared, named definition.

SearchActivity opens BookDetailActivity with startActivityForResult and the literal 10001. UserBooksFragment and OfficialBooksFragment pass the same literal through getActivity(), so the result lands in the hosting activity. That activity probably switches on 10001 too. If one copy drifts, results are dropped silently. Other request codes, like the camera's 10004 and the album picker's 10005, have the same problem.

I'll make the book-detail code Constant.CODE_BOOKDETAIL from cc.xiaoxi.voicereader.constant and import it in SearchActivity and both fragments. It needs to keep the value 10001 so behaviour doesn't change. I'll keep the call shape as it is and won't move the launches into a helper, because that would touch result routing. The onActivityResult handlers that still match 10001 need a look and should switch to the constant. The UserinfoActivity album code uses the scanalbum package's Constant, so the two classes must not be confused in imports. A check should confirm that opening book detail from search and from either fragment still delivers its result to the same handler.